The font-aware text views and buttons read their font-face attribute through a hand-maintained `styles.FontStyleable` holder, not through the resource-generated styleable. That holder can drift away from the declared attributes and break font lookup. The widgets should read the attribute straight from the app's resource definitions.

Right now `FontTextView.applyFontAttributes` gets a TypedArray from `obtainStyledAttributes(attrs, FontStyleable.ATTRIBUTES)` and reads the font name at index `FontStyleable.FONT_TYPE`. When attrs is null it reads nothing. Those are hand-kept constants. If the attribute array or its index stops matching what the resource compiler generates for the declared styleable, the lookup can return the wrong attribute or nothing, and the font quietly isn't applied. `FontButton` has the same pattern. The fix is to use the generated `R.styleable.FontView` array and the `R.styleable.FontView_fontFace` index. The resource toolchain keeps those consistent, so there's nothing for me to mirror by hand.

The null-attrs path stays as it is. So does reading the string before `recycle()`. Both widgets need the `com.samsung.samsungpssdplus.R` import, and the old import goes. I still need to check whether anything else uses `FontStyleable` before I delete it. I also need to confirm the `FontView` styleable actually declares `fontFace`. A test should inflate each widget from XML with `fontFace` set, then check the typeface comes from `FontManager`. It should also build each one without attributes.